The activities in `dev.galletix.codebook.ui.activity`, this one among them, extend a project base class, `app.data.Dispatcher`, and import an unused `actionbar.SupportActionBar`. They should build on the standard AppCompat activity directly, so their behaviour is plain AppCompat and the action-bar code reads cleanly.

TagManageActivity currently extends Dispatcher and imports `actionbar.SupportActionBar`. It still calls the AppCompat API: `setSupportActionBar` on the MaterialToolbar, then `getSupportActionBar()`. The local variable is declared with the fully qualified `androidx.appcompat.app.ActionBar`, probably because `SupportActionBar` crowds the simple name. Those calls rely on Dispatcher coming from AppCompatActivity, which I still need to confirm. I plan to extend AppCompatActivity directly and swap the stray import for `androidx.appcompat.app.ActionBar`. That lets the declaration use the short name. The null check on the action bar stays as it is, since a theme without an action bar can return null.

The same change has to go into SettingsActivity, PrivacyPolicyActivity, PrivacyIntroActivity, SetupActivity (Kotlin), ExceptionActivity and AuthActivity. The scanner class that only imports Dispatcher should drop that import. After that I need to check whether anything still references Dispatcher, and whether it overrode lifecycle or theming behaviour these screens relied on. A test should open this screen and check that the toolbar is the support action bar with Up enabled, and that the fragment still loads.